In the PIN dialog, the confirm button does not work. Entering the PIN for a locked category and pressing OK should open that category. The change-PIN dialog should refuse a wrong current PIN and a new PIN that is too short or not repeated the same way, and store a valid one. Without this, parental control cannot be used.

Today this content lambda remembers a PinUnlockAction, rebuilt when the callback or the hint changes. It then hands that action to SearchBarKt.SearchBar, with StreamScreens.lambda39 as its content. A search bar is the wrong composable for a dialog's confirm button. The callback also goes into PinUnlockAction untyped, while the constructor probably expects an n4.c_2. I want the action to run from the button composable in R.m0_2.b, with the same argument shape (the action, the defaults, the label and the $composer flags). The label moves to StreamScreens.confirmLabel, and the callback gets an explicit cast to n4.c_2. The SearchBarKt import then goes away.

Other code has to follow. StreamScreens should build this class as the dialog's confirmButton and pass its inputs as MutableState. PinUnlockAction should save the PIN through the settings repository's update with a SettingsUpdate before onUnlock runs, so the route only opens once the PIN is stored.

Tests should pin down two flows. First, typing "1234" into a locked category's prompt and pressing OK shows "News One". Second, the change-PIN dialog shows "The current PIN is wrong", then "The new PIN needs at least 4 digits", and after a valid entry checkPin accepts "4321" and rejects "0000".